The factory for wrapping a single bit-vector number as a parameter value is called `ParamValueNumber.bitVectorVariables`. The name suggests it builds several variables, yet every caller passes one `VlogBitVector` and gets back one number value. The name misleads anyone reading the method-value holders. Call sites should say what actually happens, with no change in behaviour.

Right now `XUvmReMatch.invokeOn` returns `ELParamValues.ParamValueNumber.bitVectorVariables(...)` for each of its outcomes. That covers an empty `re`, an empty `str`, a regex mismatch (`ONE_BIT`) and the no-mismatch case (`ZERO_32`). Each call takes one bit vector and wraps it as a number value, so the plural "variables" wording does not fit. I am moving these call sites to the factory that wraps a single number, `ofNumber`, which names what is built. I am not adding a parallel alias beside the old name, because two names for one operation would keep the confusion going.

The results must not change. `ONE_BIT` still signals a mismatch or missing input and `ZERO_32` still means a match. I should still confirm that the factory under its new name wraps the vector exactly as before. The same call pattern exists in `XUvmReMatch2`, `XUvmGlobToRe`, `XVlogDollarFatal`, `XVlogDollarRandom`, `XVlogDollarUrandom`, `XVlogDollarSystem` and `XSampleValueFactory`, and probably in other places too, so I will update them all together and then compile to be sure nothing still refers to the old name. Existing tests for `uvm_re_match` should keep passing unchanged. They should pin down the widths and values returned for empty input, a mismatch and a match.